The captcha result bridge that the WebView calls on success or failure still depends on the old captcha manager type. That type no longer matches what the captcha session holds, so the bridge no longer lines up with the rest of the captcha code. It also builds its exception descriptions through an unclear helper from an unrelated cryptography package. The bridge should work with the Tencent captcha handler the session now carries. It should keep recording and uploading the same outcomes, and describe callback exceptions as the callback name prefix followed by the exception text, with no outside helper.

Both JavaScript callbacks on ResultBridge, onFailed and onSuccess, follow the same pattern. They read the tracker, startTime and record from the CaptchaSession. They work out a CaptchaError from the result string, save a record with a code, the elapsed time and a message, and then call uploadRecords. Today the tracker is typed as CaptchaManager and the save goes through the static CaptchaManager.saveRecord. The session's tracker field and constructor parameter are moving to TencentCaptchaHandler, so the bridge's local variable has to follow, or it will not compile against the session.

The handler exposes its persistence step as a static save taking the same five arguments: record, message, code, elapsed and text. Every saveRecord call site maps onto it directly. There are three in onFailed and three in onSuccess, covering the empty result, the parsed result and the catch block. I am keeping the instance call to uploadRecords on the local variable. I am also keeping the manager.getClass() calls in front of each static save. They look odd, but they still force a null check on the tracker before anything is stored, and dropping them would quietly change what happens when a session arrives without a tracker.

The catch blocks currently build their description with a_2.b from a bouncycastle provider package, passing the exception and a StringBuilder seeded with "onFailed exception_" or "onSuccess exception_". It probably just appends the exception and returns the string. Depending on a crypto library's internals for that is fragile and hard to read, so plain string concatenation of the prefix and the exception says the same thing directly. It uses the exception's toString, which is what a StringBuilder append of the object would produce. I considered routing the text through the error's own setMsg formatting instead, but the stored message needs to keep the prefix that says which callback failed, so the literal prefix stays.

The edge cases stay as they are. The state markers, 6 for failure and 5 for success, are set before any parsing, so a malformed payload still leaves that state behind. In onFailed, both malformed JSON and a missing errorMessage key throw inside the try. Both end up in the catch, which saves with captchaSession.message and uploads CAPTCHA_EXCEPTION with no JSON. On the success path, the saved message is the empty string and the parsed JSONObject goes only to the upload. CAPTCHA_EXCEPTION is a shared enum constant whose message is overwritten on each failure. That is existing behaviour I am not touching here.

Beyond this class, CaptchaSession has to take and expose the new handler type. Whoever builds sessions needs to pass a TencentCaptchaHandler. The code that checks the default tracker now reads isVerifying, sdkVersion, appId and baseUrl instead of the old names. I still need to confirm that TencentCaptchaHandler really has a static save and an instance uploadRecords with compatible signatures, and search for any leftover references to CaptchaManager.

A test should drive onFailed and onSuccess with an empty string, a valid JSON object and malformed text. For each case it should check that save receives the expected code and message: errorMessage on failure, an empty string on success, and a description starting with the right callback prefix and containing the exception text in the catch path. It should also check that uploadRecords gets the parsed JSON only in the well-formed cases and null otherwise. A failure payload without errorMessage should land in the exception path.